Once the install referrer connects with an OK response, the attribution report still goes through a reportAttributionToGoogle call. That call should be replaced by the closure-based report that reads the referrer through the reporter itself. The closure currently expects a different type, so this needs wiring up. Reporting install attribution depends on this working.

In InstallReferrerReporter, when the setup listener gets InstallReferrerResponse.OK, it launches onGlobalScope and calls reportAttributionToGoogle with the reporter. The closure class GoogleInstallReferrerOnReportAttributionToGoogleClosure already holds the logic I want. It reads referrerClient?.installReferrer, which may be null and is still passed on. It collects the repository's onReportAttributionToGoogle flow, and only after normal completion does it call endConnection. The problem is that the closure is typed against GoogleInstallReferrer and reads grpcRepository, so it cannot take this reporter.

I will retype the closure to take InstallReferrerReporter and point it at mGrpcRepository. The closure reads both referrerClient and mGrpcRepository, so I am widening both from private to internal. I am not adding getters because the closure is internal too. At the call site I construct the closure with this@InstallReferrerReporter and invoke it with the coroutine scope.

The surrounding try only catches exceptions thrown while launching. A failing flow therefore skips endConnection, and nothing here catches that failure. A test should pin down three things: the report receives the referrer, including null; the connection ends after the flow completes; and it does not end when the flow throws.